Calls throughout the code wrap values in explicit casts that the declared generic types already guarantee, such as the lookup in the node-filter map. This clutter makes the code harder to read and hides real type information. These redundant casts should go, and behaviour should not change.

In this runnable, after making sure a FilterWrapper exists for the partner node's id, the code fetches it again from AppData.getInstance().getMapOfNodeFilters() and casts the result to FilterWrapper. That cast only makes sense if the map is raw. The sibling edit in QuickSearchTask calls setSearchWord directly on the result of get(uri), which means the map is probably declared with FilterWrapper as its value type. So the cast adds noise and nothing else. I am dropping it here and keeping the null check and the trimmed search word exactly as they are.

The same cleanup runs across other files: segments.size(), registry.typedHolder, plan.getItineraries().get(0), chain.parts.get and ruleList.rules.get no longer get casts. Each removal depends on the declared generic type really matching. If any of them is still raw, compilation fails, so a clean build is the real check. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed.